When an existing voucher line on an expense claim is edited and a bill picture is attached, the picture is lost when the claim is saved. The medical and travel forms already keep pictures added during an edit. Voucher lines should behave the same way, so that attached bills actually reach the saved claim.

In ExpensJoyceActivity, saving an edited line at position posi writes the cost, remarks, currency, GST and GL account back into Expense_filled_activity.modelList. It never writes imagelist, so an attachment made during the edit stays only in the activity and is dropped. The medical and travel forms already carry the picture through. The direct fix is to call setImage(imagelist) on that model in the same update block. That keeps the voucher path consistent with its siblings and avoids inventing a separate save step. I still need to check that imagelist starts with the line's existing pictures when editing begins, so a new attachment appends to them and does not replace them.

For the test, I'll reuse imagesSavedAfterABillIsAddedWhileEditing with a voucher line that has GL account 4001. The stubbed gl-account-code endpoint must return that code. The test taps tv_addAttachment and then tvExpenseMedicalNext, and expects two images saved with the claim, matching the travel case.